Comments in the diff and delta methods of our transfer objects still name helpers such as diffValue, diffTransferObject, changeValue and changeTransferObject. The code itself now calls FieldMerger.merge and FieldMerger.delta. Readers who follow those comments look for methods the code doesn't use. The comments should describe what the code actually calls, so maintainers aren't misled when working on merge and delta behaviour.

In PositionCloseByRequestTO, diff already merges accountKey, positionCode and symbol through FieldMerger.merge, and the copy-for-delta method already calls FieldMerger.delta for each field unless the source is null. The comments still say the strings go through diffValue, the account key through diffTransferObject, and the delta path through changeValue or changeTransferObject. So the code is fine and only the prose is stale. I'll reword both comments to say that strings and the transfer-object key all go through the generic FieldMerger.merge, and that each field goes through FieldMerger.delta when a source is present. The part about a null source copying fields as they are stays, because the ternary still does exactly that.

The same stale wording turns up across sibling transfer objects. In CurrencyTO, OrderEditorParametersTO, IsInstrumentInFavoritesRequestTO and others, comments say diffInt, diffLong, markInt or checkValue where the code now uses the typed FieldMerger overloads or requireValue. I'll update those in the same pass and search the project for any remaining mentions of the old names. Behaviour doesn't change, so no new test is needed. The existing merge and delta tests should simply still pass.